The sign-in organization screen, like several other activities, calls helpers that carry unclear, meaningless names such as `i_2.a`, `i_2.b` and `e_2`, plus an injection call through `e.c.a_2`. Reading the screen means guessing what each call does: a parameter null check, a check on a looked-up view, or a thrown exception. The screen should refer to the Kotlin runtime and dependency-injection helpers by their real, descriptive names, with behaviour left exactly as it is. That lets maintainers follow the null handling and the injection step at a glance and keeps the sign-in screens consistent with one another.

Today SignInOrganizationActivity imports `h.x.d.e_2` and `h.x.d.i_2` and calls them throughout. `i_2.b(x, "name")` guards incoming parameters in `setPresenter`, `navigateToSignIn`, the three TextWatcher callbacks and `onRequestPermissionsResult`. `i_2.a(view, "edt_domain")` or `"btn_next"` follows the `findCachedView` lookups in `submitDomain` and `afterTextChanged`, except the `edt_domain` lookup in the empty-text branch. The no-argument `i_2.a()` sits in the empty-text branch of `afterTextChanged`, just before `throw null` when `edtDomain` is null. `e_2` appears only as the parameter type of the Companion's marker constructor. `onCreate` starts with `e.c.a_2.a(this)` before `super.onCreate`. None of these names says what it does.

The screen is not broken; the problem is readability. Every guard looks the same, and the two overloads of `i_2.a` do different things: one checks that a value is non-null, the other throws. I map each call by its role and arity. The two-argument parameter guard becomes `Intrinsics.checkParameterIsNotNull`. The two-argument guard on a looked-up view becomes `Intrinsics.checkExpressionValueIsNotNull`. The bare `i_2.a()` becomes `Intrinsics.throwNpe()`. The marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The injection entry point becomes `dagger.android.AndroidInjection.a`, called in the same place before `super.onCreate`. That method keeps its short name `a`, which is still unclear, but I leave it alone so the call itself does not change.

I could add small local wrappers with friendly names, or drop the guards because the Java compiler doesn't need them. Both would change more than the naming. Wrappers would add another layer to follow. Dropping the checks would change what happens with a null argument, since those calls throw with the parameter name in the message. I want the same calls in the same order with the same string arguments, so behaviour stays identical and only the spelling changes.

I have to keep the arity split exact. A wrong mapping would swap a check for an unconditional throw or the reverse. In `afterTextChanged`, the non-empty branch checks `edtDomain` and `btnNext` with the expression check. The empty branch null-tests `edtDomain` by hand, calls `throwNpe`, then still runs `throw null`, and checks `btnNext` with the expression check. I keep that structure, including the `s.length() > 0` condition that enables Next, and the request code 100 handling in `onRequestPermissionsResult`. The `Companion(DefaultConstructorMarker)` constructor still only delegates to `this()`, so callers that pass `null` are unaffected.

The same helpers appear elsewhere, and the whole set needs to move together so the project reads consistently. HomeActivity, PreSignInOrganizationActivity and LogoutActivity use the same imports and the same `e.c.a_2.a` call. There, `i_2.c("name")` maps to `Intrinsics.throwUninitializedPropertyAccessException`. HomeActivity also has other short-named types, such as `androidx.appcompat.app.c_2` for the dialog and some lifecycle and Glide imports, which get their real names. Other activities probably follow the same pattern and still need a look, so no file is left importing the old `h.x.d` names.

A test should confirm that behaviour is unchanged. Typing one character into `edt_domain` clears the hint and enables `btn_next`. Clearing the field restores `hint_domain_input` and disables it again. `submitDomain` passes the field text to `validateDomain`. `navigateToSignIn` starts SignInUserActivity. A null argument to `setPresenter` still throws an exception naming "presenter". The project should compile with the new imports resolving to the Kotlin runtime and dagger-android classes already on the classpath.